Uncaught crashes, including those on background threads, are never recorded when the app starts. Each uncaught crash should be logged from program start and then passed on to whatever handler was the default before, so that normal crash behaviour stays intact.

The CrashHandlerInstaller class has a private constructor and an empty companion object. It already has fields for a reporter, a nextHandler and a defaultHandler, but nothing outside the class can create an instance or wire it into the thread machinery. So the app never gets a crash handler, and crashes on worker threads go straight to the platform default with no record. I'll give the companion a static install(context, reporter) and call it first in startServices with a CrashLogger. It builds the installer from the application context, so it never holds an Activity. It sets the reporter and saves the current default handler as nextHandler before installing an UncaughtHandler. That way the chain is kept, not replaced.

I'm marking install @JvmStatic so Java tests can call it directly. The order inside install matters. If nextHandler were read after setDefaultUncaughtExceptionHandler, UncaughtHandler would point at itself and loop. I still need to check that UncaughtHandler calls nextHandler after reporting, and that it copes when nextHandler is null. A test should do four things. First, confirm the default handler is an UncaughtHandler. Then swap the owner's nextHandler for a recorder. Next, throw an exception on a worker thread. Finally, check that the message is logged and is handed on exactly once.